When one of the app's background threads throws during a test, nothing stops the test. On a phone such a crash ends the process. Here it goes unnoticed or only turns up later as a vague timeout. The test that is waiting at that moment should fail at once and report the crash as its cause.

The static setup in TestSupport already tells Retrofit and OkHttp they run on Dalvik, so replies are delivered on the main looper. The polling helper idles the main looper in 20 ms steps, checks the condition, and fails with "condition not met within 10 s" once the deadline passes. An exception on another thread just kills that thread. The JVM's default handling prints it, but the test keeps polling until it times out, and the real cause is buried. I install a default uncaught-exception handler in the same static block. It prints the trace and records the throwable in a volatile static.

On each polling turn, after idling and before checking the condition, I read the recorded throwable. If one is there, I clear it and throw an AssertionError with it as the cause. Clearing it stops the same crash from failing later tests. A crash outside any waiting loop is probably only seen by the next wait, so that needs a look. I rely on the app's own handler, if it installs one, passing on to this one. A test should crash a worker thread and assert that the wait fails quickly with that cause.